The cart checkout tests do not exercise the cart. Each one seeds cart rows by hand, calls the settlement request directly, and starts the confirm screen with an intent it builds itself. So the cart screen's tabs, its list loading and its 结算 button (ShopCarFragment.jiesuan) are never run. A regression in how the cart selects items or passes them to the confirm screen would go unnoticed. I want these tests to go through the real flow: open the cart, let it load, press 结算, and continue on whatever confirm screen the app actually launches.

Right now `checkout(String cJson, int gtype)` in this test class calls `new HttpRequest().jiesuan(2, cJson, ...)` with a JSON string it assembles from `cart(...)` helper ids. It captures the response and builds `ConfirmOrder2Activity` with `goods_list` and `gtype` extras it fills in itself. The `setUp` also adds an address through `CheckoutOrderTest.address()`. So the test fakes exactly the piece that matters, namely which cart rows the screen considers chosen and what it puts in the intent. It only checks the confirm and pay screens downstream.

I want to drive the cart itself. `checkout(int tab, int rows)` will build `ShopCar2Activity`, reach the pager `R.id.vp_content`, and take the fragment for the requested tab from its `FragmentPagerAdapter`. It waits until that fragment's `R.id.list_content` reports `rows` items, clicks `R.id.btn_jiesuan`, waits for a started activity, and builds `ConfirmOrder2Activity` from the intent the cart really produced. I prefer this to keeping the direct `jiesuan` call. Whatever extras `ShopCarFragment.jiesuan` sends, including the gtype choice per tab, now come from app code instead of from the test. The companion `CheckoutOrderTest` is moving the same way, opening the product page and clicking `btn_buy_now`. That is also why its `address()` helper goes away. The default address and cart contents are probably seeded by the test server now, and I still need to confirm that in the fixture setup.

Two timing points need care. The list loads asynchronously, so I wait on the row count instead of on the view merely existing. A partially loaded list would make 结算 submit the wrong selection. The click also triggers a network round trip before `startActivity`, so I wait on `peekNextStartedActivity()` before consuming it with `getNextStartedActivity()`. Getting the fragment from `getItem(tab)` assumes the adapter returns the same instance the pager attached. If it creates a fresh fragment on each call, `f.getView()` would never become non-null, and I need to check that against the adapter.

The expected amounts follow from whatever the seeded cart on tab 0 contains, which I take to be two rows. The total before balance becomes `实付款：￥139.0`. The over-limit attempt moves to 140 so it still exceeds the total and still triggers `使用余额失败`. After 6 of balance the total is `￥133.0` and `order_amount` is `133.00`. Balance after the first deduction stays `994.00`. After paying with the coupon it ends at `871.00`, which is 994 minus 123. That probably means the voucher takes 10 off the 133, the same gap as the old 924 from 80.

The points test needs a row on the points tab. I add a cart entry for goods 106 with `prom_type` "1" and `choosed` true, because the real 结算 submits only chosen rows. Then I call `checkout(1, 1)`. The `实付积分：120.0` assertion stays as it is. With the direct `jiesuan` call gone, the `HttpRequest`, `HttpResultImpl` and `JSONObject` imports drop. The support `Fragment`, `FragmentPagerAdapter` and `ViewPager` imports and `ShopCar2Activity` come in.

The tests should pin down three things: that pressing 结算 on each tab reaches `ConfirmOrder2Activity` with the cart's actual selection, that the computed totals match the seeded goods, and that chosen cart rows are cleared after submit. That last check is `server.where("cart", "choosed", true).isEmpty()`. The existing balance, voucher and order status checks stay in place.